When the fuel bottom sheet shows a single station's details, the driver has no way to start navigating to that station. The details state should be able to open the route screen with the station set as the destination, so a driver can go from picking a station to driving there directly.

Today FuelSheetState.Details is a plain data class holding one FuelStation and a 320.dp peek height. It carries nothing that lets the sheet hand the station over to routing, so whatever UI draws the details has no navigation action. RouteActivity reads a "destination" extra, so the simplest hand-off is an Intent built from the station. I'll put a createRouteIntent(context) on Details and build a Destination from the station's name, latitude, longitude and address. Keeping it in the state means the sheet UI only needs a context to launch it. I'm also exposing a station accessor for readability. I target the activity by class-name string with setClassName instead of a class reference, probably so this package doesn't need a direct dependency on the route package. That string therefore has to stay in sync with the real class name.

The caller still has to call startActivity with the intent. That wiring, probably a button in the details sheet, has to be added. I should also check that Destination can travel as an intent extra, meaning it is Parcelable or Serializable, and how RouteActivity reads it back. A test should check that the intent targets RouteActivity and that its destination extra carries the station's name, coordinates and address. It should also check that the peek height is still 320.dp.